Deep-link routes that are registered with a trailing slash (for example "/playstart/") or for the bare host (an empty path) never open their screen. Links such as tvnu://inapp/playstart/, tvnu://inapp/playstart, tvnu://inapp and tvnu://inapp/ should all reach the registered screen. Today some of these links fall through instead, so users who tap them do not land on the intended page.

When a path is registered, DeepLinkDispatcher takes url.pathSegments() exactly as it comes. A trailing slash probably gives an empty last segment, which adds an extra tree level that handleIntent never walks, since handleIntent drops empty segments. An empty path registers nothing on the scheme://host node, so a bare-host link has no intent to start. My fix makes registration match lookup. I copy the segments into a mutable list, remove the empty strings, and when nothing is left I set the intent and the query params on the host node itself. On dispatch, when the split path is empty and the host node has an intent, I start that activity and return true. I prefer this to trimming the slash at each call site, because route registration probably happens in App.registerRoutes and other callers could hit the same mismatch.

The test registers "/playstart/" and "" the same way the app does. It then checks that the variants with and without a trailing slash, and the bare host with and without "/", all open PlayStartFragment.